In InstagramLinkClickListener, the "unknown" error dialogs set their message by writing straight into the builder's internal field `message.a.g`, and they display with the opaque call `.e()`. Readers cannot tell what this code does, and it breaks whenever the dialog library's internals move. These dialogs, and matching ones elsewhere in the app, should use the standard AlertDialog.Builder calls for setting the message and showing the dialog. What the user sees should stay the same.

Right now both retry branches in InstagramLinkClickListener build an AlertDialog.Builder and set its title through `setTitle`. They set the message by assigning to `a.g` on the builder. Then they chain the retry and parse buttons and finish with `e()`. The first branch uses the `unknown_error_retry` string with RetryClickListener and PostLinkDialogListener. The second uses `parse_again` with DialogActionListener and ParseLinkListener. The meaning of `a.g` and `e()` is unclear from the names. The surrounding code and sibling files already call `setMessage` on this same builder type, for example in PostMenuItemClickListener. I read `a.g` as the message parameter and `e()` as create-plus-show, so swapping in the named methods should not change the dialog's title, message, buttons or listeners. I am keeping the existing structure: separate `setMessage` statement, then the chained button calls. That way the control flow, the early `return`, and the fallback `onRetryDownload` path stay the same.

The same pattern appears in ErrorDialogListener and FileLongClickListener. FileAdapter has `c`/`b`/`e` button calls and `x0` scroll calls, and HomeFragment writes `a.n` directly. All of these should move to the named APIs together so no raw field writes are left. FileAdapter's `builder.c(new m8.a_2() …)` near the ad loader probably isn't an AlertDialog builder, so renaming that one deserves a second look. A test should check that tapping the button on a failed download with a non-empty link opens a dialog with the expected message text and that the retry and parse buttons trigger their listeners.